Row highlighting in the list adapters goes through several FragmentHelper methods that appear to do the same thing under different names: applyBackgroundColor, setHighlightColor and applyColorToView. This makes the code harder to follow and maintain. I want one clearly named call used everywhere for focus and selection tinting.

In LiveGroupRecyclerAdapter the selected or focused row gets item_group_selected_bg, and for the child layout FragmentHelper.applyBackgroundColor(itemBgColor, ...) tints it. Deselecting a child-layout row resets it to trans_parent and calls the same helper with "#00ffffff" to clear the tint. LiveChannelRecyclerAdapter does the same thing. The VOD, series, sort and time-format adapters do the same job through setHighlightColor, and EpgRecyclerAdapter uses applyColorToView. Three names for what is probably one operation is the real problem. Each adapter only wants to tint its item view with a hex string.

I'm folding them into a single FragmentHelper.setBackgroundTint(String, View). That name describes the effect and not a particular caller. Keeping one of the old names would still mislead somewhere. Every call site switches, including the "#00ffffff" reset calls. Call order stays per adapter: for example, SeriesRecyclerAdapter still clears the tint before restoring item_group_bg. Before I drop the old methods, I still need to confirm they really behave the same, especially applyColorToView, so that no adapter changes its look. A check should pin down that a focused child-layout row carries itemBgColor and that an unfocused one ends up transparent.